In the publisher list, a page that gets requested twice (for example, when the scroll listener fires again before the first reply arrives) is appended to the adapter twice, so publishers show up duplicated. Each page should appear only once, and pull-to-refresh should still reload cleanly from the start.

Right now the result callback casts index 0 of the result to the page's items and index 1 to the next-page link. It appends the items to squareListAdapter without any check and then overwrites nextPageLink. If the same page is requested twice, both replies arrive, both get appended, and the list shows duplicates. The second reply for a page carries the same next link that the first reply already stored. So comparing the incoming link with nextPageLink tells me it's a repeat, and I can drop it before touching the adapter. I'd rather do this than guard the request side with an in-flight flag, because requests that already went out still come back.

The first page needs care. nextPageLink starts as an empty string, and a single-page response probably also returns an empty link. That would look like a repeat. So I track whether any page has loaded yet, and I skip only when a page has loaded and the link matches. onRefresh empties the adapter, so it must also reset that flag, or the fresh first page could be dropped. A test should deliver the same page reply twice and expect the items to be added once. It should also check that after onRefresh the first page appears again.